MiscTest carries test-only noise that is not needed. The asbabun nuzul test holds onto an activity controller it only uses once to get the activity. The interpolator test ends with a stray main-looper idle whose result nothing checks. Both tests should say the same thing with less code, and the imports used only by these bits should go.

In asbabListsTapShowsHtmlBackReturnsThenCloses, the test builds AsbabActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local named c, and then calls c.get() once. Since c is not used again in the lines I can see, chaining .get() onto setup() gives the same activity and drops the local. I should check the rest of the method to make sure c is never used later, for example to destroy or pause the activity. If it is, the local has to stay. The interpolator test ends with ShadowLooper.idleMainLooper() after its last assertEquals on getInterpolation, and no assertion follows it, so that idle cannot change what the test checks.

Once both are gone, ActivityController and ShadowLooper should have no other uses in the file, so their imports can go. I still need to confirm that by looking through the whole file, because a leftover use would break the build. The RobolectricTestRunner, RuntimeEnvironment and GraphicsMode imports stay. No production code changes. The tests should still pin down the same behaviour as before: seven groups in the asbab list, and the interpolation values at 0.55, 0.08 and 0.09.